Several view bindings carry duplicate fields that point at the same view under different names. MainBinding, for example, exposes the bottom navigation view both as bottomNavigation and as first. Each view should be reachable under one name, so readers aren't left guessing whether two fields differ.

Right now the MainBinding constructor assigns the same BottomNavigationView to both bottomNavigation and first. The NavController constructor sets bottomNavigation to null and leaves first unassigned, so first is probably also null there. The tag dialog binding and the event form binding have the same redundancy: editText, title and input in one, and investmentInput and collectionInput alongside their EditText fields in the other. The aliases exist only because callers used different names.

I'm keeping first, not bottomNavigation, because first sits in the run with second, third and so on, and other code probably reads it positionally. So I drop bottomNavigation, and MainObserver has to cast getBinding().first to BottomNavigationView when it selects menu_home. TagActivity, TagDialogClickListener and EventFormObserver move to editText, investmentEditText and collectionEditText. I still need to search the rest of the project for any other readers of the dropped names. A test should check that tapping home still selects menu_home and that the tag dialog still reads and fills its text.